The checks that Terms and Privacy open in the web view under their own action-bar titles sit in a catch-all screen-words test class, apart from the other info-page checks. The Terms test only verifies the loaded URL. The title checks for both pages belong with the info tests, so a regression shows up where someone would look for it.

In InfoTest, termsOpenInTheWebView starts the main screen, opens Terms from the drawer, follows to WebViewActivity, and asserts that the web view's last loaded URL is the base URL plus "/regulamin". It says nothing about the title. ScreensShowTheirWordsTest has a loop over action_terms and action_privacy that performs the menu action on the NavigationView and checks supportActionBar's title and the page texts. That class is being narrowed to button words and sizes, so the title checks move into InfoTest. The two-digit minutes check goes to NotificationsTest.

I extend the existing Terms test and rename it, so no second test repeats the setup. After the URL assertion I check that the title equals regulamin_serwisu and that this string appears in Screens.texts. Then I use the same drawer helper for action_privacy, follow to a fresh WebViewActivity, and check rodo the same way. I skip the loop, because only Terms carries the URL check.